The group notice test checks only that a newly published notice appears at the top of the notice list. Deleting a notice with a long press on its row is not tested. The test should also show that confirming the delete removes the notice both at the server and from the list, so the feature does not break unnoticed.

Today the test in GroupPagesJobTest opens ImGroupNoticationActivity for a new group and publishes a notice through the edit page. It then waits until noticeAdapter holds exactly that one content. The delete flow is never exercised. I want to extend this same test instead of writing a separate one, because the published notice already gives me the state the deletion needs.

After the list shows the notice, I find the row's content view with inRow on R.id.rvMember and long-press its parent. That should bring up a confirmation dialog, so I take ShadowDialog's latest dialog and check that dialog_confirm_tv_confirm reads "删除公告" before tapping it. This proves the right question was asked, not just that some dialog opened. The deletion runs asynchronously, so I wait until the adapter's data is empty. Then I assert that group.notices is empty on the server side, which shows the removal happened at the server and not only in the UI. ShadowDialog and TextView probably need imports if they are not already in the file.